Each presenter hardcodes its own full server URL for the warn-rule list, and the hosts even differ from one screen to the next. The endpoints should come from one shared place, so that switching servers or environments does not mean editing every screen and risking stale addresses.

Right now getWarnRulePage in WarnRulesPresenter builds its request URL from a literal absolute address ending in the queryWarnRuleList path and then appends the page number as the last path segment. The same pattern is repeated across presenters and web-view activities, with the host varying between them. So a server move or a switch between test and production has to be hunted down file by file.

I'll reference a constant on HttpServerAPI in the framework's config.net package, the class the other screens are moving to, and keep appending "/" plus page so the path shape stays as it is. Doing it this way avoids a per-module base-URL string and keeps the trailing slash out of the constant, the same as the other call sites. The constant probably still needs to be defined there with the right path. A test should check that page 1 resolves to the configured base, then /queryWarnRuleList/1.